The API success status code "0" is hard-coded as a string literal in many places: the face login setup screen, the shared web service callback, address saving and order confirmation. We want one shared definition so the success check stays the same everywhere and a change to it means one edit.

In the face login configuration screen, when the result's first flag is true, the code compares it.second.statusCode against the literal "0". On a match it shows the server message, saves the face-login preference and finishes. Any other code shows the message and lets the user retry. The same literal appears in WebServiceCallback, AddAddressBottomSheet, CartAddressActivity and UploadPurchaseOrderActivity. The trouble is duplication: if the backend's success code changes, or one copy gets mistyped, the screens drift apart without any warning.

I'll reference a single constant in com.ixsaria.utility. The existing Utility or Constants objects could hold it, but a dedicated API constants holder keeps protocol values apart from UI values. The constant's value must stay exactly "0", so behaviour doesn't change. Both == and .equals compare by value on Kotlin strings, so the existing comparison styles keep working. A test should confirm that a "0" response still saves the face-login preference and finishes, and that any other code does not.